While the camera moves, the map code checks whether a route number filter is set once to decide whether vehicles are visible. Then it checks again for every vehicle placemark it traverses. Camera moves are frequent, so this repeated per-vehicle work should go, with no change to what is shown or removed.

In the camera-change handler, vehicle visibility below zoom 12.5 depends on whether currentState's routeNumberFilters is non-empty. Later, when isFinished is true, the code traverses vehicleCollection with a PlacemarkVisitorAdapter. Inside the visitor it builds hasNumberFilter all over again for each placemark, using the same expression. The filter state can't change during one synchronous traversal, probably, so every per-placemark evaluation after the first is wasted. It is also a second copy of logic that could drift apart from the visibility check. I'll compute hasNumberFilter once, before vehicleCollection.isVisible is set. The visibility expression and the visitor will both use that value, and the visitor can capture it as a closed-over val. I could also cache a flag on the activity, but that adds state to keep in sync for no gain.

The behaviour has to stay the same. A null currentState or null filters still gives false. The removal rule also stays as it was: a placemark is removed when it is out of bounds, or when zoom is below 12.5 without a filter, and its job, animator and index entry go with it. A test should cover both cases. Below 12.5 with no filter, vehicles are hidden and then removed once the move finishes. Below 12.5 with a filter set, in-bounds vehicles stay visible and are kept.